The provisioning auth delegates no longer build against the current base auth delegate. They call an explicit setter to record the invalidated authenticator type, and some `when` statements over the authenticator type are not exhaustive. Both delegates should compile again, and the dialogs and return values they produce should stay as they are.

In `AuthenticateDelegate`, both the invalidated-enrollment handler and `showAuthenticatorReRegistrationDialog` match FINGERPRINT or BIOMETRIC. Each one records the type through `setInvalidatedAuthenticatorType(authAuthenticatorType!!)` and then shows a dialog inside `runCatching`. The base class probably now exposes the invalidated type as a Kotlin property rather than a Java-style setter method. I will assign it directly with `invalidatedAuthenticatorType = ...`, not add a setter wrapper back into the base class. The `!!` stays, because that branch only matches the two non-null enum values. The type is still set before the dialog is attempted, so it stays recorded even when showing the dialog fails and the method returns true anyway. I am also importing the `d` helper from the util package. How it is used elsewhere in the file still needs a look.

`LoginDelegate` needs the same assignment change. Its `when (type)` statements also need an empty `else` branch, because the compiler probably requires them to be exhaustive. That branch falls through to `return false`, so nothing changes for other types or null. I still need to check other subclasses of `BaseAuthDelegate` for remaining setter calls. A test should confirm that FINGERPRINT and BIOMETRIC set the invalidated type and return true, and that other values return false.